The instrumented user test for the store's product page only expects one product row to be visible and has to scroll to reach the second one. The product page now gives the list more room. The test should expect both seeded products on screen together, so a layout regression is caught.

Right now the store check in UserTest finds the product RecyclerView under R.id.rv in the first fragment. It asserts that one child is laid out and that "40支精梳棉纱" appears. Then it scrolls to position 1 and waits for "涤纶长丝". The comment says the list sits below the sort bar, so only the first row fits. Because the product page no longer squeezes the list that way, I want the test to fail if two rows stop fitting. So I assert two children laid out with assertLaidOut(products, 2) and check that "涤纶长丝" is already among the texts. I drop the scrollToPosition and waitFor, because a scroll would hide exactly the regression I mean to catch. The check that the request to /api/shop/product/list carries userId 20002 stays as it is.

The DetailedProductActivity check keeps expecting one row, since a product row there is still taller than the list. Its comment says "screen", though the real limit is the list's height, so I reword it.